The GL renderer still calls the page view and its native renderer by their old method names. Those classes' members are being renamed together with related classes, so this renderer must follow them. Otherwise it will not build, and the draw, resize and surface-creation callbacks stop reaching the page view.

Today the draw callback calls renderer.nativeSync() when a renderer is set, then does the optional FpsCounter logging. resize forwards the width and height to PageView.setSurfaceSize(i, j). initSurface calls PageView.onSurfaceCreated(glView, i, j), then captures the current EGL context and reads the GL_VENDOR and GL_RENDERER strings. The renames land alongside related renames in sibling classes. MiniGLView's glListener.setPageView becomes setRenderer, and MapGestureHandler now calls PageView.T() where it called nativeStop. So this file has to move with them. The new targets are L(), PageView.d(i, j) and PageView.initScrollbars(glView, i, j). What L and d stand for is unclear from their names. initScrollbars reads oddly for the surface-created hook, but it takes the same arguments in the same order.

I could leave forwarding methods under the old names in PageView instead. I'd rather not keep two names for one entry point, so I only update the call sites and keep their arguments, order and surrounding logic as they are. A test should check three things. The sync call runs only when renderer is non-null. Resize passes width then height. The surface-created hook runs before the EGL context is captured.